When the lot selector cannot cover the whole quantity from stock lots, the leftover allocation records the serial's product where its rate belongs. Leftover allocations should carry the serial's rate, like the rest of the allocation data, so later processing reads the right value.

In LotSelector, when stock adjustment is not possible for the remaining quantity, the code builds a fallback LotAllocation. It uses the negated quantity and a value taken from the previous amount (oldQuantity in one method, rodzic in the other), or from the item's cost when that is null. Then it sets quantityLeft to zero. The third argument is item.getSerial().getProduct(). That slot should probably hold the serial's rate, so these leftover rows get the wrong field while normal lot allocations do not. The same mistake appears in two methods with the same structure, so I fix both by passing item.getSerial().getRate().

I considered changing the LotAllocation constructor or adding a lookup there instead. That would touch every caller for a bug that only exists at these two sites. The quantity, the value fallback and the zeroing of quantityLeft stay as they are. A test should drive both methods with too little lot stock and assert that the fallback allocation's third field equals the serial's rate. It should cover both a null and a non-null previous value.